Component edit parts do not share one type with the other desktop components. Code that should work with any component, such as getting the shell from a simulation context, fails with ClassCastException on ordinary component parts. Every component should be usable through one common type.

Today ComponentEditPart extends BaseEditPart. The rest of the framework expects several other types. Connector keeps a Connectable, ConnectorDrawer takes a Manageable, and SimulationBuilder and the VM launcher code cast to ComponentFigure. SimulationContext.getShell casts its host to SimulationEditPart, so any other ComponentEditPart throws there. resolveConnector also returns null when a device entry is not a ComponentFigure, and then no net line is drawn for it. I could add more casts or instanceof branches, but that keeps the split alive. Instead, ComponentEditPart will extend the shared AbstractDesktopComponent base, and Connector, ConnectorDrawer, SimulationBuilder and SimulationContext will refer to that type.

Inside ComponentEditPart, the loaders get their connector data from connectionManager.values instead of connectorIds. I still need to check that NetlistLoader and SimulationNetlistLoader accept what values holds. The figure choice stays as it is. A part without a simulation gets the plain NetlistLoader, and a simulation with no application gets no figure. Tests should check three things: getShell on a plain ComponentEditPart host does not throw, resolveConnector gives a location for an edit-part device, and both loader paths still load.